The card deck activity test hangs or fails while waiting for the top card's photo to show up, even though the image has loaded. The test should reliably see the card's photo appear so that the suite passes consistently and stays trustworthy.

Right now the test polls with Screens.waitFor until the ImageView with id cardImage on the stack's top view has a non-null drawable. Nothing in that poll advances the main looper's clock. Picasso probably delivers finished bitmaps to their targets in batches, posted to the main thread with a delay, and in a Robolectric paused-looper setup a delayed message never runs unless virtual time moves forward. So the drawable never gets set and the wait times out.

Inside the polling lambda, I'll call shadowOf(Looper.getMainLooper()).idleFor(250, TimeUnit.MILLISECONDS) before checking the drawable. Each poll then pushes the clock forward enough for a delayed batch to run. I'd rather do this than stub Picasso, because the test keeps exercising the real loading path. The file needs imports for Looper and TimeUnit, and probably for shadowOf if it isn't already there. A short comment should explain why the clock is advanced. The assertion stays the same: the top card ends up with a non-null drawable.